The file-browser code names its remote operations after things they don't do. The search command calls a method named createFolder, which actually sends a find request with a name and description. The "Папки пользователей" (users' folders) command goes through listFacilities. The "Для загрузки" (download folder) menu item is called LOAD_FACILITY_CMD, and the weblink request helper is just sendRequest. Anyone reading or extending this code is misled about what each call does. Please rename these so that the browser interface, its implementations and FileBrowser describe search, shared folders, the download folder and weblinks accurately. Behaviour must stay exactly the same.

FileBrowser currently handles the search command like this: it reads a file name and a description, shows the loading screen and calls remoteFs.createFolder(fileName, fileDescription). It then displays the returned FileEntry array in networkMenu. In ProcessorBrowser, createFolder sets mode 1, clears history, stores folderName and folderDescription, and sends a request of type 23 with "name" and "desc" parameters. It waits for the response and builds entries from it. Nothing is created on the server side. It is a search whose results are listed. The name is simply wrong, and the stored fields folderName and folderDescription repeat the error when changeDirectory replays mode 1 on the way back up.

Several other names have the same problem. listFacilities (request type 25) feeds the "Папки пользователей" menu item, so it really lists other users' shared folders. GOTO_FACILITY_CMD is the menu item for that action. LOAD_FACILITY_CMD labels "Для загрузки", the action that marks a phone-side folder as the download target. sendRequest builds a request of type 22 for an entry's path. It is generic in name but specific in purpose: it requests a weblink. "Facility" is unclear as a term and doesn't match anything the user sees.

I'll rename, not restructure. In the Browser interface, createFolder becomes findFiles(searchName, searchDescription) and listFacilities becomes listSharedFolders. FileSystemBrowser and ProcessorBrowser implement the same methods under the new names. Inside ProcessorBrowser, the fields become searchName and searchDescription, sendCreateFolder becomes sendFindRequest, and sendListFacilities becomes sendListSharedFolders. In FileBrowser, the menu constants become SHARED_FOLDERS_CMD and DOWNLOAD_FOLDER_CMD, the local facilities variable becomes sharedFolders, and sendRequest becomes sendWeblinkRequest. One alternative would be to keep the old methods as deprecated delegates. That adds nothing here, because the interface and its implementations change together.

The request byte codes (22, 23, 25), the "name"/"desc" parameter keys and every user-visible Russian string stay as they are. So do the mode numbers and the null check on the stored search terms before replaying mode 1. The server protocol and the UI are unchanged. FileSystemBrowser keeps returning null from the search method and an empty array from the shared-folders method. The empty-list check in FileBrowser still shows "Список папок пуст" when no folders come back.

The main risk is a missed call site. Any other Browser implementation, or any caller of createFolder or listFacilities outside these files, would stop compiling. That is good, because the compiler finds them, but I still need to search the project for the old names. This includes reflective or string-based references, which the compiler would not catch. MenuItem equality goes through command.equals. Renaming the constants doesn't change their labels, so dispatch is unaffected. I'll also check that the mainMenu and phoneMenu addItem calls use the renamed constants, so the same items appear in the same order.

A test should confirm that search still sends request type 23 with the name and desc parameters unchanged. It should confirm that the shared-folders command still sends type 25 and shows its results or the empty-list message. Going back up from a search result must still re-run the search with the stored terms. The weblink action must still send type 22 for the selected entry's path. A compile-level check that no old identifiers remain would also be useful.